The alarm settings holder uses vague names for two fields that callers actually treat as the vibrate flag and the ringtone mode. Calling code reads them as `isEnabled()` and `getIndex()` and copies them into `alarm.vibrate` and `alarm.ringtoneMode`. That is easy to misread and misuse. The settings should say plainly what these values mean, with no change in behaviour.

Right now AlarmSettings keeps a boolean `enabled` and an int `index`, with `isEnabled`/`setEnabled` and `getIndex`/`setIndex`. In PlayClickListener, `isEnabled()` goes into `alarm.vibrate` and `getIndex()` goes into `alarm.ringtoneMode`. Mode 2 is treated as silent and skips the ringtone Uri. So "enabled" really means vibrate and "index" really means ringtone mode, and the names hide that. The constructor comment also lists the defaults under the old names. I'm renaming the fields, accessors and comment to `vibrate`/`isVibrate`/`setVibrate` and `ringtoneMode`/`getRingtoneMode`/`setRingtoneMode`. That lines them up with the alarm fields they feed.

A shim that keeps the old accessors alongside the new ones would leave the ambiguity in place, so I'm doing a straight rename. Every caller of the old names has to move in the same step: PlayClickListener, plus probably whatever screens or listeners set these values, which still need a search. Defaults stay as they are, vibrate false and ringtoneMode 0. This is a pure rename, so a test only needs to pin down that each setter round-trips through its getter. It should also check that ringtone mode 2 still produces an alarm with no ringtone Uri.